Deferred actions in the app are typed against two unclear callback interfaces, C1.a_2 and functions.ActionListener, even though they describe the same no-argument action. The goal is one standard no-argument callback type throughout, so these actions can be passed around uniformly, including from Kotlin code and tests.

In this class, VoiceEngine, postToWorker and postToMain take a C1.a_2 and wrap it in a GuardedTask before posting to the worker or main handler. The file also imports functions.ActionListener. Across the codebase, some action classes implement C1.a_2 with a c() method, and others, like BombDropAction and LoginCallback, implement functions.ActionListener. Having two names for a zero-argument callback means one caller can't pass both kinds through the same API. It also gives unclear method names. Kotlin's Function0 already models exactly this, and some files already import it, so I'm standardizing on it rather than keeping either bespoke interface.

Here I'm switching both post methods' parameter type to Function0 and swapping the import. GuardedTask probably needs its stored action type and its call from c() to invoke() updated too. Every implementer, CatalogLoaderTask included, must rename c() to invoke(). That covers the anonymous callback in GameLoopTest as well. A test should confirm that an action posted through postToWorker or postToMain still runs once via its invoke().